The rate line in the custom-rate click handler highlights the converted rate by passing a bare 33 as the span flags to setSpan. A comment is the only thing that says what 33 stands for. The flags should be named so readers don't need to know Android's flag values. This is a readability change only: the highlighted range and how the span behaves must stay exactly as they are.

In CustomRateClickListener, the handler builds a string like "1 USD = 0.92 EUR" and applies a ForegroundColorSpan in #30AF7B. The span ends just before " " plus the target code. It starts that far back again, minus the length of the rate formatted a second time with CurrencyFormat.format. The flags argument is the literal 33, and a trailing sentence in the comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That sentence is the only link between the number and its meaning, and it can drift out of step with the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, import android.text.Spanned, and drop the sentence that decodes 33, since the name now says it. Spanned is the interface that defines the flag, which is why I reference it there rather than going through SpannableString. The constant has the same value, so behaviour doesn't change. The double formatting of the rate, and the fact that both calls must return the same string, stay as they are, and the comment keeps warning about it. I'm not touching the bounds arithmetic. A test could check that for a sample rate the span covers exactly the rate text and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.